When a user picks a video and FFmpeg refuses to run the compression command (for example because another command is already running), the app catches the error and then does nothing. The game never gets a reply and the progress dialog stays open. In that case the picked video should be reported back as it is, with a thumbnail, and the dialog should close.

In PictureSelector, the video-pick paths call FFmpeg to compress the chosen file. That call sits inside a try/catch on Throwable, and the catch only prints the stack trace. So if FFmpeg throws before any handler callback fires, nothing is sent to the cocos listener or back to H5, and the dialog is never dismissed. The fix is to fall back inside the catch and use the untouched source file. In the listener path, I put videoPath, result "success" and name "exportResult" into mapUrl. Then I load a thumbnail with PictureSelectorVideoUtils.getImageForVideo, add imgPath, call toCocos, and post the dialog dismiss 1200 ms later. In the H5 path, I send a 19093 reply through WebViewCocos.callH5Back and dismiss the dialog. Retrying the command or surfacing an error would leave the user stuck, but the original video is always usable.

The test swaps the static FFmpeg "instance" for one whose execute throws IllegalStateException, and restores it to null in a finally block. It runs chooseVideo(8) and waits for a reply. It checks that videoPath equals the picked file and that imgPath is present. After idling 1200 ms, it checks that the latest dialog is no longer showing.